Several UI test classes each carry their own copies of the same helpers: fetching a server page's HTML, finding a view by its text, clicking, typing, and checking which activity was started. The copies have drifted apart and bury the test logic in plumbing. The third-party login test should use one shared set of test-support helpers like the other tests, with its assertions behaving exactly as they do now.

In the QQ login test, `ThreadInfoActivity` is built with an intent, and the test checks that its WebView loaded `ApiConstants.qqWebClient`. It then downloads that page through a `fetch` helper, pulls `var result = ...;</script>` out with a regex, and hands the captured group to the activity's `JsBridge.returnResult`. I still need to check where `fetch` is defined, probably in this class or in `MemberTest`. The same download-and-scan code also exists in `ShareMenuTest` and `BiuinfoActivityTest`, each with its own Scanner/URL boilerplate, and the view-by-text search is copied in two of them. I'm moving all of this into one shared test-support class so every test reads pages and finds views the same way.

Here the fetch becomes `Screens.page(ApiConstants.qqWebClient, null)`. I pass null for the second argument because this page apparently needs no extra request headers. `ShareMenuTest` instead takes the URL and headers from the WebView itself. I also bring in `click`, `started` and `type` statically, which probably replaces local helpers elsewhere in this class. I need to confirm those helpers, and `fetch` if it lives in `MemberTest`, have no remaining callers before deleting them. The test should still find the `var result` match and finish the login through the bridge exactly as before, so its assertions stay unchanged.